The title page presenter no longer fits the shapes of the types it works with. Its section callback now asks for the purchasing helper and the subscription-only flag as methods, and its presenter data exposes the callback and view as properties. The presenter should match both so the module builds.

Right now the presenter overrides titlePagePurchasing and isSubscriptionOnly as Kotlin properties with getters. It also wires presenterData in start through setCallback(this) and setView(mView). The callback interface, probably TitlePageSectionCallback, now declares getTitlePagePurchasing() and isSubscriptionOnly() as functions. The property overrides therefore no longer override anything. I turn them into functions that still return purchasing and appInfo.isSubscriptionOnly, so the values they give do not change.

The presenter-data class now seems to expose callback and view as mutable properties. I assign them directly and drop the setter calls. The order must stay as it is: magazine first, then callback, then view, and all of it before loadData runs. The nearby comment says presenterData needs the callback and view before getData runs in loadData. Callers that read these members through the interface, such as the section classes, probably still need a check. A test should confirm that after start the presenter data holds this presenter and the current view, and that isSubscriptionOnly() reflects appInfo.